Several void methods in the SD file list adapter end with a bare `return;` as their last statement. Examples are `setSDFileList`, `setDiskLruCacheHelper`, `updateDataSet` and `setOnListViewItemClickListener`. These statements do nothing. They clutter the code and draw warnings from static analysis. The adapter should read cleanly, with no redundant trailing returns, and its behaviour should stay exactly the same.

In this adapter, a number of void methods finish with a `return;` just before the closing brace. The list includes the binding method that sets the `fileState` image level and tag, the click handler that calls `listener.onItemClick`, `setSDFileList`, `setDiskLruCacheHelper`, the method that calls `notifyDataSetChanged` after looping over items, `updateDataSet` and `setOnListViewItemClickListener`. A return at the very end of a void method adds no control flow. Removing it changes nothing about what runs or in what order. I only drop returns that are the final statement. Any early `return;` inside a condition stays, because those actually cut a path short. The same cleanup is happening in the service binder and helper methods, and a stray double semicolon after `resizeTopView()` in the activity is being fixed too, so this is one consistent style pass.

The edge case to watch is accidentally deleting a guard return, or leaving a brace unbalanced. I check each one sits directly before the method's closing brace. No new test is needed. The existing behaviour should hold: setting the list still calls `updateDataSet` and then `notifyDataSetChanged`, and item clicks still reach the listener with the real data-set index and checked state.